On the OBD info screen, the values in the expandable list sit under the wrong headings. For example, the account number appears under "用户名称" (user name). The list also does not refresh when a response arrives. Each value should appear under its correct label, and the displayed list should update with the new data.

When the response is parsed, `list1` gets the values in the order accNbr, addrName, custName, specialNbr, voicePortName, xdslPortName. The labels in `list11` start with "用户名称" and then "用户地址", so name ends up paired with the wrong value. I'll reorder `list1` to custName, addrName, accNbr, voicePortName, specialNbr, xdslPortName. I still need to check the remaining labels in `list11` to confirm they follow that sequence. Reordering the values is better than relabelling, because the headings already read in the intended display order.

The refresh bug comes from `new MyAdapter()` followed by `notifyDataSetChanged()`. That notifies a fresh adapter the list isn't using, so nothing redraws. I'll take the adapter from `expandListView.getExpandableListAdapter()` and cast it to `MyAdapter`. This only works if a `MyAdapter` is attached before this point; otherwise the call returns null or the cast fails, so I need to verify where the adapter is set. A test should check that each label shows its matching field, and that the expanded groups show the new data after a successful response.